The status checks in TestReportActivity's network response handlers are cluttered. They wrap resJo.optString("StatusCode") in redundant parentheses before calling equals("100"). This matches noise found elsewhere in the app. The code should read cleanly with no change in behaviour. Success should still mean status "100" and failure should still keep the form data.

In TestReportActivity, two response handlers parse the reply into resJo and then test whether resJo.optString("StatusCode").equals("100"). The first is the submit path, which calls clearData() and shows the Message toast. The second is the spinner-loading path, which reads Data and Get_TestCases. Both wrap the optString call in an extra pair of parentheses. Those parentheses do nothing, because the method call binds before .equals anyway.

I'm dropping the extra parentheses and leaving each condition otherwise identical. optString returns an empty string rather than null when the key is missing, so calling equals directly on it stays fine. I'm not reordering to "100".equals(...), to keep the change purely cosmetic. The same kind of tidying applies to other classes: an "== true" comparison in LoginActivity and a while(true)/break loop in Labours. A test should only confirm that a "100" response still clears the form and that any other code keeps it.